The retry and cancel click handlers in ErrorViewPresenter keep casting mView to ErrorView before they read the button type. The presenter is already a ModulePresenter<ErrorView>, so these casts are redundant. They add clutter and may draw compiler or lint warnings. The handlers should read the same way without the casts, and retry, appeal, back, feedback, network-sniff and network-settings should behave exactly as they do now.

Inside the anonymous View.OnClickListener for the retry button, the code casts mView to ErrorView before calling getRetryButtonType(). It checks type 12, which triggers doApeal(), and type 23, which sends KEYCODE_BACK. Any other type falls through to doRetry. The cancel listener does the same with getCancelButtonType() for types 22, 24 and 25. The class extends ModulePresenter<ErrorView>, and the surrounding code already calls mView.setRetryButtonListener directly, so mView is probably typed as the generic parameter and is already an ErrorView. If so, the casts change nothing. I'll check that mView's declared type in ModulePresenter really resolves to the parameter before I drop them. If it doesn't, removing the casts would break compilation.

The fix is to call the getters on mView directly. The type constants and branch order stay as they are. I'm leaving the (Activity) casts on WindowPlayerManager's context alone, because those are real narrowings. The same cleanup goes into the event bus iterator, where it.next() on an Iterator<String> doesn't need a String cast. Behaviour shouldn't change. A test would check that each button type still maps to the same action, for example that retry type 12 calls the appeal path and cancel type 24 starts NetworkSniffActivity.